On the upload screen, picking a file for a question is unreliable. If I pick a document and then open the picker again and cancel, or the pick fails, the earlier file still gets uploaded, because the screen remembers the last path it had. A camera photo whose save fails partway can also be treated as a good file. Separately, tapping upload before the page data has loaded should just get the server's normal refusal, not misbehave. Each result should act only on the file it actually delivered, so users never send a document they did not choose this time.

Right now imgPath is only ever overwritten, never cleared. onActivityResult runs its final check after any request code or result, and that check acts on whatever imgPath holds. So a cancelled pick, a non-OK result, or a gallery query that throws (getRealPathFromURI throws when it finds no row, and the catch only logs) leaves the previous pick's path in place, and the old file gets sent again. In the camera branch, imgPath is set after the inner try/catch whether or not the bitmap was written, so a failed createNewFile or write still points imgPath at an empty or partial file. The stream is also not closed if write throws.

The simplest fix is to reset imgPath to null at the top of onActivityResult, so every result starts from nothing and only a branch that actually produced a file fills it in. I considered clearing it after each upload in uploadDocs instead, but that still lets a cancelled pick right after a failed upload, or any path that skips uploadDocs, reuse an old value; clearing per result matches what the final check actually means. In the camera branch I move the assignment inside the try, after the write finishes, and use try-with-resources so the stream closes on failure too. The gallery branch then needs no code change, only its comment, since a throw now leaves imgPath empty rather than unchanged. The field's doc comment must say the new behaviour.

udId is null until the page arrives. Any upload before that probably builds a request with a null id, which may throw or send a literal "null". Starting it as an empty string lets that request go out and get the server's refusal, which the screen already handles as an ordinary error.

Tests should pin down that a successful document pick followed by a cancelled pick does not upload the earlier file, that a gallery URI the query cannot resolve uploads nothing, and that a camera result whose save fails uploads nothing. An upload tapped before the page loads should surface the server's refusal rather than crash.